When the update apk cannot be downloaded, both the launch-time update prompt and the "check for update" button on the About screen still behave as if the download worked. They try to hand a file to the installer, the failure message "新的apk下载失败" does not reliably appear, and on the splash path the progress dialog stays up. Separately, tapping submit on the feedback screen with empty content shows "反馈内容不能为空" but then closes the screen anyway. A failed download should show the message, install nothing and close the progress dialog. An empty feedback submission should leave the user on the form.

In NewsSplashActivity and NewsAboutActivity, the download runs inside a runnable. `newapkfile` is created from a path before `DownloadUtil.downLoad` is called. If the download throws, the catch only prints the stack trace, so `newapkfile` stays non-null and the code goes on to `app.installApk`. The "新的apk下载失败" branch can therefore never be reached by an exception. In the splash activity, `pd.dismiss()` sits inside the success branch only, so the progress dialog would stay open on the else path. That toast is also raised from the download thread, which is probably not the UI thread given how the code is structured.

The fix is to null out `newapkfile` in both catch blocks and to post the toast through `runOnUiThread`. In the splash activity, `pd.dismiss()` also moves out of the success branch so it runs on both outcomes. I could instead check whether the file exists after the catch. Nulling it matches the existing `newapkfile != null` test, though, so the else branch finally means what it says. In FeedBackActivity, `finish()` currently runs after the if/else, so an empty submission closes the screen. It belongs only after the task is executed.

The tests need to pin this behaviour down. I'll add a helper to SettingActivityTest that points the server's `update.installurl` at a missing file, "files/gone.apk", then resets ShadowAlertDialog and runs a supplied way of opening the update prompt. It then clicks the positive button and waits for the "新的apk下载失败" toast. Finally it checks that no activity was started, meaning nothing reached the installer, and that the latest dialog, the progress dialog, is no longer showing. The launch test calls it with a fresh splash activity after the successful install. The about test calls it by clicking `bt_check_app_update` on a new NewsAboutActivity. Because the helper takes a Runnable, one set of assertions covers both paths.

For feedback, I'll assert that the activity is not finishing right after the empty-content toast. One edge case: the failure test changes shared server data, so in the launch test it must run after the success check, and the later splash setup in that test still needs a look to make sure it copes with the changed URL. The extra "检查更新失败" toast on a JSON error and the cancel check in RecommendAppActivity's copy loop go in alongside, but these tests don't cover them.